The reminder time dialog on the notification settings screen misbehaves in two ways. If I open it for one reminder, close it with back, and then tap a different reminder, the dialog still shows the first reminder's time. And if the screen is rebuilt while the dialog is open, for example on rotation, the dialog cannot be restored because the screen no longer knows which reminder was tapped. The dialog should always show the time of the reminder just tapped, and an open dialog should survive a rebuilt screen, still editing and saving that same reminder.

The time dialog is a managed dialog, so showDialog(TIME_PICKER_DIALOG_ID) builds it once through onCreateDialog and then reuses the cached instance. The code handles this by calling removeDialog from the OK and Cancel buttons, so the next showDialog rebuilds it from SelectedNotification's time. Back is not covered. It cancels the dialog but leaves it cached, so the next row click updates SelectedNotification and then reopens the old dialog with the previous reminder's hour and minute. Outside taps are already disabled through setCanceledOnTouchOutside(false), so back is the only remaining way to close it without removing it.

For back, I will attach an OnCancelListener to the built dialog that calls removeDialog(TIME_PICKER_DIALOG_ID). I prefer this to a dismiss listener. Dismissal also happens when the buttons close the dialog and during activity teardown, and removing the dialog at that point could interfere with how managed dialogs are saved and restored. Cancel fires only on back, or on a cancel() call, which fits the gap exactly. Reworking the dialog to refresh its time in onPrepareDialog is another option, but the existing pattern is to rebuild on every opening, and I would rather close the one missing path than change that pattern.

The second problem is the rebuilt screen. After recreation the framework calls onCreateDialog to restore the open dialog, but SelectedNotification is a plain field and is null at that point. getTimePickerDialog then calls getNotificationTime on it and fails. I will override onSaveInstanceState to store SelectedNotification.getIndex() when a selection exists. In onCreate, if the bundle has that key, I will look the object up again with NotificationsManager.getNotifications(getBaseContext()).get(index). Managed dialogs are restored after onCreate, so the field is set before it is needed. I still need to check that getIndex really matches the position in the list that getNotifications returns. If it does not, the lookup gets the wrong reminder, or goes out of range.

Edge cases: when nothing was ever selected, the key is absent and the field stays null, which is fine because no dialog can be open. After OK the field is cleared, so nothing is saved. After Cancel the field is left set, so it gets saved even though no dialog is open. That is harmless, because it is only read when the dialog is rebuilt or overwritten by the next row click. The comments about OK, Cancel and back, and about where the dialog can be opened from, need updating to match.

The test should set reminder 1 to 21:30, open reminder 0, close it with back, and then check that tapping reminder 1 shows hour 21. It should then recreate the activity, call onCreateDialog(100) directly, since Robolectric keeps no managed dialog across recreation, and check that the picker shows 21. Finally it should set hour 6, press OK, and confirm that the evening preference becomes "06:30 AM".